The favorites screen's grouping code is hard to follow because its names mislead. CategoriesObserver holds the same fragment twice, as `owner` and as `fragment`. The fragment's adapter fields are named `categoryAdapter` and `categoryLoader`, though one holds the year counter adapter and the other a TopicAdapter. The year-grouping task is called FavoriteIdsLoader, though it collects years, and several locals are named `ints`, `idMap` or `filteredForLambda`. The names should say what each thing holds, and there should be one way to reach the fragment. Behaviour must stay the same.

Right now FavoriteTopicsLoader reaches everything through `observer.fragment`. That field is only a second reference to the same object the observer keeps as `owner`, and both are set in the constructor. The loader walks `categories` and filters the favorite items per chapter with McqKeyPredicate into a list called `filteredForLambda`. For each matching item it reloads the chapter's questions and records the first matching topic in `topicsById`. Then it posts back to `handler` to hide the progress view and install a TopicAdapter, which it stores in a field called `categoryLoader`. That name suggests a loader, when the field actually holds the adapter set on the recycler view.

I'm dropping the `fragment` alias from CategoriesObserver so only `owner` remains. That means every grouping task has to switch to `observer.owner`. This file, the year loader, and any other user of `fragment` all need updating, and I need to search the project so none are missed. I'm also renaming the fragment fields to `topicAdapter` and `yearAdapter`, so every reference to `categoryLoader` and `categoryAdapter` has to move too. I considered keeping `fragment` and removing `owner` instead. I rejected that because the observer's own logic already uses `owner` throughout, so fewer lines change and the name fits an observer better. Inside this loader I'm only renaming the local to `chapterFavorites` and updating the comment that mentions `fragment.mcqs`.

This is a pure rename, so the control flow stays exactly as it is. That includes the existing quirks. The chapter file is reloaded once per matching item. `get(0)` throws IndexOutOfBoundsException when no topic matches, and then the post never runs. I'm not touching those here. A test should confirm that topic-wise mode still hides the progress view, installs a TopicAdapter sorted by `getSortOrder`, and reaches that adapter through `topicAdapter`. A matching check for year-wise mode should cover the renamed loader and map. Mostly the build has to compile with no remaining reference to the removed alias or the old field names.